The template editor still calls two API names that are being renamed across the app. These are the activity's keyboard-listener setter and the factory that turns an API response into a result. The editor should follow the clearer names so it keeps compiling and behaves the same as before.

Today TemplateEditorFragment registers its keyboard listener on the hosting BaseActivity through setListener2. That listener shows the placeholder buttons scroll view when the keyboard is shown. When a template is added, the fragment turns the response into an ApiResult with ApiResult.parse. Both names are vague. setListener2 says nothing about what it listens for, and it is probably being split by purpose, since GroupLinksFragment now uses setSearchView for its search view. The keyboard case therefore moves to setKeyboardListener. On ApiResult, the new name is fromHolder.

This is purely a rename at the call sites. The listener object and the result handling stay as they are. I have to update every other caller of the old names, since the old ones probably go away. A build across the project checks that. A manual pass should confirm that the placeholder buttons still appear when the keyboard opens and that a newly added template is still saved with its title and text.